DialogData is built by several screens, but each one names its arguments differently: negativeButtonKey/positiveButtonKey/textKey/imageKey, or headline/body/callbackPrimary, or titleText/subText/confirmText. The custom-event reminder screen also passes a redundant recurrence pair into its initial view state. Callers should use one agreed set of names for dialog data and view state, so screens stay readable and compile against the current types.

In the custom-event view model, the exit-confirmation dialog is built with negativeButtonKey, positiveButtonKey, textKey and imageKey. The birthday screen, the gift flow formatter and the account-deletion formatter are all moving to one vocabulary: icon, title, description, positiveCta and negativeCta. So I rename this call site's arguments to negativeCta, positiveCta, title and icon. The values stay the same: the three exit-alert string resources and existingEvent.startIcon. The callback lambda that clears the flags before acting is untouched.

The InitialState of EventRemindersCreateCustomEventViewState gets the same treatment. The birthday state now uses titleText and dateText, so title becomes titleText here. The state currently takes both recurrence and recurrenceEnum, plus recurrenceSubtitle. I keep a single recurrence field that holds the enum and rename the subtitle to recurrenceText. The local recurrence value may then be unused and still needs a look. Whatever renders this state, including any other callers or fragments reading these fields, has to follow the new names. Since these are only named-argument changes, compilation mostly covers it. A test should still check that the exit dialog carries the right strings and icon, and that the initial state exposes the enum and its text.